The edit-picture helper callbacks are hard to read. Parameters have meaningless names like `i`, and every access to the activity's view binding repeats an explicit cast to the binding class. I want them cleaned up into readable, idiomatic code that behaves exactly as it does now.

FilterCallback takes an `int i` in its constructor and stores it in `filterIndex`. When a non-null bitmap arrives, it sets it on `ivImg` through `((ActivityEditPicBinding) this.activity.mDataBinding)`. That cast is noise if `mDataBinding` is already typed as the concrete binding on EditPicActivity. I should confirm that `mDataBinding` is typed that way before relying on it. If it is only a generic base type, dropping the cast would not compile. Once the cast goes, the `ActivityEditPicBinding` import is unused and can be removed.

I'll rename the constructor parameter to `filterIndex` so it matches the field it fills. The null check before `setImageBitmap` stays as it is. The same cleanup applies to the sibling callbacks and listeners that use this binding, and to the PicRecordActivity permission callback, which uses the equivalent cast to ActivityPicRecordBinding. This is a refactor with no change in behaviour, so a compile check plus applying a filter and confirming `ivImg` updates is enough.